The journey view-model factories take their dependencies through a provider type, `f` from the `di` package, whose name is unclear and which does not match the provider type the rest of our dependency wiring uses. Callers that hold Dagger's standard provider (`dagger.internal.Provider`) cannot hand it straight to `create`. The constructors and `create` methods of these factories should accept `dagger.internal.Provider` for every dependency. What each factory builds, the parameter order and the `module` argument must not change. This makes the factories fit the normal Dagger wiring and makes their signatures readable.

JourneyBaseViewModelFactory builds a ViewModel through NordaVanModule.provideViewModel from nineteen dependencies. It stores each dependency in a public final field typed `f<T>`, imported from `di.f`. Its constructor and its static `create` take the same `f<T>` parameters in the order the module method expects, after the plain `NordaVanModule` instance. The class implements `c_2<ViewModel>`. The fields are in alphabetical order, and that field order does not matter.

The problem is only the provider type. `f` says nothing about what it is. It also does not match `dagger.internal.Provider`, which is what the surrounding wiring probably holds, so every call into `create` needs that type. Several sibling factories have the same shape: MainViewModelProvider, ViewModelFactory and JourneyViewModelFactory. They all need the same change in the same pass, so the wiring ends up with a single provider type.

I could keep `f` and wrap each Dagger provider in an adapter at the call sites. That adds a lot of boilerplate across nineteen-parameter signatures for nothing. I could also point everything at `javax.inject.Provider`. But the import being swapped in elsewhere is `dagger.internal.Provider`, so I use that one for consistency. It is a type substitution and nothing more. I replace the import, then retype every provider field and every parameter of the constructor and of `create`. I change no names, no order and no bodies.

The edge cases are about order and not losing anything. The constructor, `create`, `newInstance` and `get()` must keep the same position for each dependency. Two neighbours deserve extra care: the F error stream sits eleventh and the B stream sits last. Their types differ, so the compiler catches a swap. Every dependency is also a distinct type, so a same-type mix-up cannot happen here. I still keep the argument list in `create`'s call to the constructor exactly as it is. `module` stays a plain `NordaVanModule`, not a provider, and one module object still serves every `get()`.

`get()` probably just calls `.get()` on each provider and passes the values to `newInstance`. If `dagger.internal.Provider` exposes the same `get()`, those bodies need no edit, but I still need to check them. `newInstance` takes unwrapped values, so it should be unaffected. The `c_2` and `e_2` imports stay. I also need to check every caller of `create` and of the constructor, probably in the component, to confirm it passes `dagger.internal.Provider` instances. Any code that still produces `di.f` values would stop compiling there, and I need to decide whether `di.f` has any users left afterwards.

For tests, the first check is that the whole module compiles with no `di.f` left in these factories. After that, a unit test should build the factory through `create` with a stub provider for each of the nineteen dependencies plus a fake module. It should call `get()` and assert that each stub's value reaches `provideViewModel` in the expected position, with the F stream eleventh and the B stream last. A second `get()` should show the same module instance being reused.